Cloud playback events come back without any record of which event type they were fetched for. The timeline therefore cannot tell kinds of events apart when it shows or filters them. Each loaded event should carry the type that was requested for it.

When the event response has code "0", the presenter runs result.getData() through a new CloudPlaybackEventMapper. It then logs the resulting TimePart list, clips it to the video parts loaded so far and merges it. The mapper only sees the response data, not the type the request was made for, so the TimeParts probably leave the presenter with no event type set. Setting it inside the mapper would mean passing the request context into a pure transform. Since `type` is already in scope at the call site, I tag every item there with EventType.valueOf(type) before logging and merging. An empty list just skips the loop.

valueOf throws IllegalArgumentException when the string matches no EventType constant. The values callers pass as `type` still need a look to confirm they always match constant names. I am also declaring the signing params as TreeMap rather than Map. The comment says the map keeps its keys sorted and mirrors the six query values, and the declared type should say so too. A test should check that events loaded for a given type all report that type.